Several screens, including lifecycle observers and Compose screens, need to show, check and hide the app's single loader dialog, but today that requires holding a LoaderDialog instance. Any caller should be able to reach the one shared dialog directly, with sensible defaults for cancelable and callback.

Right now dismiss, isShowing and show are final instance methods. dismiss does nothing unless dialog is non-null and showing; otherwise it dismisses and clears the field, and if an IllegalArgumentException is thrown it logs it and keeps the old dialog. show casts the context to Activity, does not catch a ClassCastException, and skips finishing activities. The new Kotlin helpers call LoaderDialog.show, LoaderDialog.isShowing, LoaderDialog.dismiss and LoaderDialog.dialog on the class itself, so these methods have to become static. The dialog field also has to be static, so I need to check that it is.

I could add a singleton accessor, but plain static methods fit the one shared dialog and the call sites the helpers already use. Java lacks default arguments, so I'm adding show(context) and show(context, z) overloads. They pass a null callback, and show(context) passes cancelable true, which matches the Kotlin helper's defaults. The Compose helper's hideLoader ignores its context, and the lifecycle helper skips a null context before calling show.

Any existing callers that create or hold an instance probably need to switch to the static calls. A test should pin down a few things: show(context) behaves like show(context, true, null), dismiss clears the field, isShowing is false with no dialog, and a finishing activity gets no dialog.